When the replicated RPC channel has no underlying channels, redistributing the outstanding-RPC limit divides by zero and throws. When there is no RPC queue, shutdown also fails to mark the channel as shut down. Both paths should be handled cleanly, so an empty channel set or a queue-less shutdown does not crash or leave inconsistent state.

The redistribution code takes the channels from channelPicker.getAllChannels() and computes maxOutstandingRpcs / num to spread the budget, for example 10 over 3 giving 4, 3, 3. If the picker currently returns no channels, num is zero and the integer division throws ArithmeticException. With nothing to distribute to, the right behaviour is to return early. I prefer that to clamping num to 1, which would just compute values for channels that don't exist.

In drainQueuedRpcsOnShutdown, when isRpcQueueAvailable() is false the method returns before it ever enters the queueLock block that sets isShutdown. Other code probably checks isShutdown to reject or route new calls, so the flag has to be set on this early path too. I'll set it under queueLock to match how it is set elsewhere. Tests should cover redistribution with an empty channel set, which should not throw, and shutdown with no queue, after which isShutdown should be true.